The private dialog builder in PermissionDialog has two boolean parameters with names that say nothing: "singleul" and "back". A reader has to trace each one through the method body to learn what it controls. The Javadoc quotes these names too. We want the parameters and the comments to say plainly what each flag does, with no change to how any dialog behaves.

Right now buildDialog takes singleul and back next to cancelable. Reading the body, singleul decides whether the negative button is added: only when it is false does the builder get negativeText with the gray color and an onNegative that reports false to the callback. back goes straight into builder.canceledOnTouchOutside. So the first flag means single button and the second means cancel on touch outside. I'll name them singleButton and canceledOnTouchOutside, matching the MaterialDialog builder method the second one feeds. I'm keeping the positional booleans rather than swapping in an options object or a builder of our own. buildDialog is private, showDialog is the only entry point here, and it passes false for both, so a rename stays local to this method.

Both Javadoc comments quote the old names, so they have to be updated as well, or they will point at parameters that no longer exist. In the rationale and settings-redirect handlers the local named per holds the permission labels, so renaming it to labels fits the same cleanup. Nothing changes at runtime. The thing to check is that showDialog still passes false, false, so the cancel button is always added and touches outside the dialog do not cancel it.